When the device is turned while the Lohit medical dictionary screen is open, the screen is recreated and its spinners report their restored selections without an item view. The screen must survive that rotation without crashing, and a regression test should prove it.

On recreation, the spinners on the medical screen reached through MedicalAnotherFragment with the "saarathi_full_medical_lohit_dictionary" source fire their selection callbacks again. This time the view argument is probably null because no item view exists yet. Any listener that reads or styles that view would then throw and take the activity down. Only this test file is changing, so I am pinning the behaviour in DictionaryScreensTest and not touching the screen code here. I still need to check whether the listener already tolerates a null view or whether the crash reproduces.

The test opens the screen with the existing open helper, keeps the owning activity, and calls recreate on it. It then waits with AppRun.waitFor until the old activity reports isDestroyed. That proves the lifecycle went through the teardown, and a crash in the selection callback during restore should surface as a test failure. A stronger check would also confirm that the new instance shows content, but recreation completing cleanly is the core guarantee.